The opening stock summary sometimes shows the same item on more than one row. It should give exactly one row per item, with opening quantity and opening value summed across all of that item's stock rows, just as the other stock summaries merge them. Without this, opening totals per item are split and reports built on this summary undercount or show duplicate items.

Right now getOpeningSummary selects the item keys, units, PRODUCT_VALUE and the two summed opening columns from VIEW_STOCK. It also groups by PRODUCT_VALUE. Its own comment points out that QUERY_SUMMARY does not select PRODUCT_VALUE. PRODUCT_VALUE probably differs between an item's stock rows, for example across godowns or pricing rows. When it does, the GROUP BY keeps those rows apart and the item appears once per distinct value. So the sums are only partial. I could wrap PRODUCT_VALUE in an aggregate instead. But it is unclear what a single summed or averaged product value would mean at item level. The opening summary only needs the opening figures, so the simplest fix is to drop the column from both the select and the grouping and update the comment.

Callers that read productValue from these InvStock rows will now get whatever default the model holds. They still need a look. A test should give one item two stock rows with different opening quantities and values, in different godowns. It should assert that the item comes back as a single row with both quantities and both values summed. A second item should still get its own row.